The multipart upload helper misbehaves on retries and failures. When the server replies with "#421" and the upload is retried, the retry goes out without the files, and possibly without the text fields, that the first attempt carried. Streams and the connection are left open when writing fails or after the reply is read. Reply-parsing errors are printed and swallowed, so callers get an empty or partial result instead of a failure. Each retry should resend the same request, resources should always be released, and a failed reply read should reach the caller as an error.

Today `send` calls `post` and, if the reply contains "#421" and `count<=5`, calls itself again. But `post` calls `this.fileparams.clear()` once the parts are written, so the retry posts with no file parts at all. `textParams` may also be cleared along the way, perhaps in `paramsEnd` or elsewhere, which still needs a look. I take copies of both maps at the start of `send`, before `post` runs, and put them back with `putAll` just before the recursive call. Each retry level snapshots again, so all five retries carry the original parameters. Copying inside `send` leaves `post`'s clearing in place for callers that rely on it.

In `post`, the `DataOutputStream` is never closed. The `FileInputStream` is closed only if the read loop finishes, and the connection is never disconnected. I wrap the body that writes the text parameters, files and `paramsEnd()` so that `ds` is closed in a finally. On an exception `conn.disconnect()` runs and the exception is rethrown, which `post` allows since it already declares the exceptions its body throws. The file stream gets its own try/finally around the read loop. When `pht==null`, I read the reply through `getReturn` and disconnect in a finally after it. The `pht!=null` branch still returns "" without reading the reply.

`getReturn` currently catches every exception, prints it and falls through to `return s`. A network or XML failure then looks like an empty result, and the "#421" check cannot tell the difference. I rethrow the error wrapped in a `RuntimeException` so it reaches the caller. I also close the `InputStream` in a finally and ignore any `IOException` from `close`. That means hoisting `in` out of the try and dropping the trailing `return s`. Callers of `send` that relied on a quiet "" after a parse failure will now see an exception, and they probably need a look.

A test should pin down three things. A server that answers "#421" and then succeeds must receive the same text and file parts on the second request. A file read error mid-upload must close the file and output streams and propagate. Malformed reply XML must produce an exception rather than an empty string.